Users can't see what personal information the app has collected about them. A detail screen for each kind of collected information (there are four kinds) needs data to show. It should be a table of rows with a header row, fetched from the server for the current user, with a readable error message when loading fails. This helps users understand what is held about them.

PersonBBsViewModel already handles other personal-area requests, such as fetching the blacklist, through KBaseViewModel's launch with a success block and an error block. Nothing in it asks the server for collected information. The detail screen needs that data, so I'm adding a getCollectedInfo endpoint to UserService, with userId, type and versionCode as query parameters. It returns a JSON string of rows, each row an array of cells. Repository gets a matching pass-through. I keep the payload as a raw String rather than a typed bean, because the grid shape probably varies by type and the screen can parse it.

In the view model I expose one LiveData for the string and another for an error message. A non-zero result.code posts result.msg. A thrown exception posts its message, which can be null, so both LiveData are nullable. A test should check that code 0 sets only the data and that a failure sets only the error.